The data binding implementation classes for our layouts (tabs, processing card, PDF list, file name, input text, selected images and others) call and override base-class methods under one-letter names such as h, a, d, e, j and k. Nobody reading them can tell what each method does. They should use the standard, descriptive ViewDataBinding method names, so the classes are readable and line up with the library's documented API.

Each binding Impl class works the same way. The constructor maps the layout's views into an array through a static helper on ViewDataBinding, then tags the root with the binding. It finishes by calling a method that sets mDirtyFlags to 1 and requests a rebind. The other overrides clear the flag, report whether the flag is non-zero, and accept any variable by returning true. The behaviour is fine, but every name is a single letter. The comments say "d() reports pending work until a() first runs", which means nothing to a reader. These letters map directly onto mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setVariable, so I'll rename each call and override to match and leave the bodies alone.

The renames have to resolve against the actual ViewDataBinding the project compiles with. I still need to confirm those names exist there. Otherwise the @Override annotations will fail to build. The comments that mention d() and a() need the new names too. This is only a rename, so a build plus a check that a fresh binding reports pending work until executeBindings runs should cover it.